The view-lookup code across the app's activities and adapters still casts every findViewById result explicitly, even though the call is generic and infers the target type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without the casts, and runtime behaviour should stay the same.

In VerifyStudentActivity.initView, each field is filled by a findViewById call wrapped in a cast: (EditText) for et_student_id and et_student_name, (TextView) for tv_choose_district and tv_district, (ImageView) for iv_student_id_photo, and (Button) for btn_save. The casts date from when findViewById returned a plain View. With a generic signature, the assignment target tells the compiler the type, so every cast is redundant. I drop the casts and keep the assignments as they are. The setEnabled and setClickable calls on the photo view stay unchanged.

The same pattern appears in sibling classes: VerifyInfoActivity, CardIDActivity, ProcessActivity, UserActivity, ImageActivity, AllVerifyActivity, ShowCreditActivity, and the ViewHolder setups in UserMenuAdapter and CreditRecordAdapter. I clean them all in one sweep, including view.findViewById calls. This depends on the compile SDK exposing the generic signature, which I should confirm in the build config. A wrong layout type used to fail at the cast and will still fail at the assignment, so there is no new behaviour to pin down. A successful build plus opening each screen is enough to check it.